The suspend functions in the cache services fetch data by blocking on the store until the result comes back. The calling coroutine's thread is held for the whole fetch, and that thread may be the main thread. These calls should stop tying up the caller's thread while a cache or network lookup runs.

Right now `getDestination` builds a `BarCode` from the `includeOfflines` flag and the id, then calls `blockingGet()` on `destinationStore.get(...)` directly in the suspend body. Being a suspend function does not make this cheap. The caller's dispatcher thread stays blocked through disk reads and any fetch. Probably that fetch is itself `runBlocking` on the API, as the other cache services' fetchers are. The same pattern appears in the stage, picture, expert-opinion and trip services, so I am fixing all of them together.

I could rewrite each store call as a true suspending await, but that touches the Rx/Store layer. Wrapping the existing blocking call in `withContext(Dispatchers.IO)` is the smallest change. It keeps the return type and keeps errors rethrown from `blockingGet()`. Cancellation still cannot interrupt the blocking get, which is a limit I accept for now.

A test should check that the function returns the store's value unchanged when called from a single-threaded dispatcher. It should also check that store errors still surface to the caller.